The members injector for TVSSCheckoutService declares provider fields for the error logger, TV shopping service, Nexus metrics logger and mobile analytics metrics logger, but there is no way to build it with those providers. The injection graph and tests therefore cannot get a usable injector. It should be constructible from the four providers and have a static factory. Sibling injectors such as CheckoutActivity's need the same treatment.

Today the class keeps four private Provider fields: mErrorLoggerProvider, mTVShoppingServiceProvider, mNexusMetricsLoggerProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers override calls get() on each of them and hands the results to the static inject helpers, beginning with injectMErrorLogger. Nothing ever assigns those fields, so any instance built through the implicit default constructor fails with a null dereference the moment injection runs. A component that needs this injector also has nothing to call. The same gap exists in the injectors for DeliveryPromiseService, SearchCompletionService, DetailRelatedVideoCardView and CheckoutActivity. I am filling them all in the usual Dagger shape: a public constructor that assigns each field, plus a static create that returns MembersInjector<T>.

The parameter order has to match the field declaration order. It should also match the order injectMembers uses, because generated components probably call create positionally, and swapping two providers of different types would break the build. I want the factory's return type to be the interface rather than the concrete class, as the siblings do. The component code that wires these injectors still needs a look, to confirm it calls create with the same argument order. A test should build the injector from four stub providers and check that each member of a TVSSCheckoutService ends up holding its provider's value.